The module no longer compiles. Several Kotlin classes declare explicit getter or setter functions that end up with the same JVM signatures as accessors Kotlin already generates for properties. The build should succeed again, and Kotlin callers should keep using the same names.

In ContentDetailsViewModel, the companion object's `val TAG` already produces a `getTAG()` accessor, so the hand-written `getTAG()` duplicates it on the JVM. `getOnClickPostButton()`, `getToProfile()` and `setToProfile()` probably collide in the same way with the accessors of the `onClickPostButton` and `toProfile` properties. That depends on how those properties are declared, which I still need to check. The same pattern appears in other files: `getScope()` collides with the `scope` override in EditProfileViewModel, and the setter of `sectionByContentType` in BaseContentBrowseViewModel collides as well.

Deleting `getTAG()` is fine because it only returns `TAG`. Any Kotlin call sites that use it need to switch to `TAG`, which still needs a look. I don't want to rename or remove the other functions, because Kotlin callers depend on them. Giving them distinct JVM names with `@JvmName` keeps the Kotlin source names unchanged. Java callers, if there are any, would see the new names. The main check is a clean compile, plus confirming that existing Kotlin call sites still resolve.